The player tests leave gaps. None of them checks that a video the user has already downloaded plays from the saved copy instead of streaming from the server. Likes are only tested on the related-video player, not on the plain player or the full-screen player. The full-screen check finds its button by the position of child views inside the video view, so it breaks whenever that layout shifts. A new test for Watch Later and Watch History is coming, and it needs the same fresh-install database setup and screen helpers. All of this should be covered reliably.

In the player tests, `assertShowsCountsAndPlays` opens a player, checks the view count and the watched list, taps play, and asserts that the video URI is the server's `/media/video/<id>.mp4`. That is the only source it ever expects. The app probably prefers a downloaded copy when one exists, and nothing here would notice if that stopped working. I'll add a `saved` flag. When it is set, the helper first creates an empty file under external storage at "Video Status/<id>.mp4". The play assertion then expects that file's path, and it expects the server URL when the flag is off. I'm inferring the folder name from where downloads go. I need to confirm it against the download code before I rely on it.

The file is never deleted inside the test, so call order matters. The related player runs unsaved first and then saved, which covers both branches on one screen. The full-screen player runs saved and the plain player runs unsaved. That spreads both paths across the three player types. Calling the helper twice on the same intent should still hold up, because the views assertion compares against the server count read at the start of each call.

The like test only exercises the related player. It compares the displayed count against the server's count plus one. I'll pull the tap-and-verify step into a helper that takes the player and a like-or-unlike direction. It waits for the server count to move by one in that direction and for the matching toast text. It then checks that the shown count moved by the same step from what was displayed before, and that both the icon and the liked-list membership changed. Reading the starting number from the screen rather than the server keeps the check about what the user sees. The main test loops like then unlike on the related player and checks the feed row's icon each time. It then opens row 1 of the love list and of the full-screen list in the features screen, and likes then unlikes on each.

The full-screen rotation check walks `getChildAt(1).getChildAt(2)` inside the video view. That ties it to the media controller's internal layout. Searching the video view with `findViewsWithText` for the "Full screen" content description depends only on the accessibility label. That is sturdier and says what is meant. I should make sure that description is actually set on the button.

`nextIntent` polls in a hand-written loop of 60 passes of 100 ms each and then throws. I'll move it onto `AppTestSupport.waitFor` with a described condition. The polling then matches the rest of the suite and a timeout reads the same way as other waits. It still passes 100 ms per poll so that ad delays elapse. The reflective reset of `VideoDatabase.db` becomes a static method that the `@Before` calls. The new watch-lists test can then call the same method, since both need a fresh database per test. `fromSplash`, `open`, `tapRow`, `loaded`, `text` and `nextIntent` are already static and can be imported there.

The tests should pin down which URI is played with and without the saved file, and whether like and unlike round-trip on all three player types, including the count, icon, list membership and toast. They should also confirm that the full-screen button still forces landscape when found by its description.